FramedSprite is hard to read and maintain: its constructor configures the actor through short, opaque method names, and its int fields and their setter are named in a way that doesn't say what they hold. The sprite should read in the normal scene2d vocabulary, with clearer field and setter names. Runtime behaviour must stay exactly the same, consistent with the other widget classes now getting the same treatment.

Today the constructor stores four ints and then calls d0, i0, b0 (with H() and x()), g0, l0 and finally group.p0. What those names mean is unclear from the names alone. Reading them alongside the matching calls in WidgetFactory and LoadingBar, they line up with setPosition, setSize, setOrigin (width/2, height/2), a single-argument setScale, setVisible and addActor. I am switching to those names and leaving the arguments and call order unchanged. One thing stays odd: the constructor parameter called angle feeds the uniform scale. I keep that behaviour as it is and mark it for a later look rather than change it quietly here. I also rename the fields. originX/originY/frameHeight become row/col/side, and frameWidth stays.

The int setter also has to change. Once the constructor calls the inherited float setOrigin, a public setOrigin(int, int) overload sits right beside it. An int call then silently picks the cell setter instead of the actor origin. Renaming it to setCell removes that trap. It still assigns only the two int fields and touches nothing the constructor set. External code that reads originX, originY or frameHeight, or calls the old setOrigin(int, int), probably exists and needs a look and an update. A test should check that a new sprite ends up in its group with the given position, size, centred origin, scale, visibility, touchable and color. It should also check that setCell changes only row and col.